In the collection detail screen, reaching the bottom of the grid can fetch the next page several times over. Every scroll event that arrives while the last item is visible raises the page number again, before the earlier page has arrived. Pages get skipped or loaded twice. The screen should request each next page only once, and a refresh back to page 1 must still load normally.

Right now the scroll listener reads the last visible position across all spans of the StaggeredGridLayoutManager. It compares that against getItemCount() - 1. Whenever lastVisiblePosition >= lastPosition, it bumps activity.page and asks for more. Nothing records that a request is already out. While the last item stays on screen, each further scroll callback increments the page again, and the item count hasn't changed yet.

I'll keep the item count at which the last request fired, starting at -1. A new request is allowed only when the current count differs from it, which means the previous page has landed and grown the list. I'm not adding a loading flag. That would need the load callback to clear it on success and on failure, and that code lives elsewhere, so keying on the item count keeps the change inside this class. There is one edge case: after a refresh, activity.page is back at 1 and the count can match the stored value. So page == 1 also allows a request. A failed load leaves the count unchanged, so no retry happens until the count changes or a refresh resets the page. A test should check three things: repeated scroll events at the same count trigger one increment, a grown count triggers the next one, and page 1 is allowed again at the same count.